Struck-through member prices in the product lists lose the text's other paint settings, such as anti-aliasing, because applying the strike-through replaces every existing paint flag. The old price should keep its normal rendering and just gain a line through it.

In NewProductAdapter, when the item's price is below its member price, the code shows the member price and calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set. So anti-aliasing and any other flags the TextView had turned on are cleared, and the crossed-out price can look jagged or differ from the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added.

The same one-flag assignment appears in many adapters and views: ProductAdapter, HotTopicItemView, LookDetailActivity, RecommandAdapter, SelectFreebieAdapter, GroupAdapter, PopularHotAdapter and others. I want the same treatment in each of them so they all render consistently. A check should confirm the struck price keeps the anti-alias bit alongside STRIKE_THRU_TEXT_FLAG.

One edge case is worth noting. Because these are recycled views, the else branch clears the text but not the strike bit. That behaviour is unchanged here.